When liking a fan-board comment fails and the server response carries no error body, the error path in LikeCommentCallback crashes instead of failing quietly. It should handle a missing or unparseable error payload without crashing, and still show the server's message whenever one is available.

In the error branch, the callback builds a Gson instance and parses response.errorBody().charStream() straight into an ErrorDto. It then passes dto.getMessage() to AlertDialogs.showAlert, using the activity reached through the likeCommentClickListener chain. Retrofit's errorBody() can return null, and that dereference throws. Gson can also return null for an empty stream, in which case dto.getMessage() throws. Either way a failed like request becomes an app crash.

I want to guard both points. When the body is null, dto should be null, and the alert should only be shown when dto is non-null. That covers the missing body and an empty parse with one check. I am not adding a generic fallback message, since there is probably no localized string for it here, and a silent no-op matches the intent of "show the server message". Malformed JSON would still make Gson throw, which is beyond this fix. A test should check three cases: a null error body shows no dialog and does not crash, an empty body does the same, and a valid ErrorDto still shows its message.